The service settings test for doctors covers the identity prompt, the text consultation, private-doctor and phone service screens, and the text consultation close dialog. It never checks the list's recommended-expert entry. A regression could break the label or stop the entry from opening the recommendation's settings, and nothing would catch it. I want the test to confirm that the entry reads 推荐专家服务设置 and that tapping it opens the recommendation settings screen.

The test sets a doctor's auth through BackendStandIn. It then calls open with R.id.v_tw and R.id.v4, which checks that each row starts TWSettingActivity and LandeMexTimeSetActivity with their apply-state values ("30" and "80"). After that it moves on to passing 图文咨询 and the close dialog. Row R.id.v6 on the ServiceNewSettingActivity list is never exercised. The class comment also says nothing about the recommendation entry, so I'll extend it with one clause.

The open helper probably also asserts a state value, and the recommendation entry has no apply state I want to pin here, so I won't use it. Instead I'll build ServiceNewSettingActivity with Robolectric. I'll let it settle with TestApp.waitUntil using a condition that is always false and a 500 ms bound. Then I'll assert that the text of R.id.v6 is exactly 推荐专家服务设置, tap it, and check TestApp.started(RecommendSettingActivity.class).

I'll place this step right after the private-doctor check, before the doctorSettingReview override for the close scenario. That way it runs with the plain auth setup, and the later review state doesn't affect it. The test should fix two things: the exact label and the target activity. It should not assert anything about the recommendation screen's own contents.